The chat manager decides whether to pass incoming messages on by asking the app-supplied session checker a question the checker no longer defines. Single and offline messages should go to the message listener only while the app's `isChatInitialized()` answers true.

Today, in the event handler, both EventNewMessage and EventOfflineMessage go through only when `sessionChecker` is non-null and `canReceiveMessage()` returns true. Otherwise the message, or the whole offline batch, is dropped rather than queued. The `SessionChecker` interface now declares `isChatInitialized()`, documented as asked for each incoming message, with no announcement while it answers false. It has no `canReceiveMessage()`, so these two call sites have to ask `isChatInitialized()`. I could keep `canReceiveMessage()` on the interface as a second method. I'd rather not: every app would then implement two methods that answer the same question.

The behaviour otherwise stays as it is. A null checker still drops everything. On a true answer, the offline branch still casts the event data to a list and hands it to `onNewMessages`. Any other callers of `canReceiveMessage`, and app classes that implement the checker, probably need a look. A test should pin down three cases for both events. With a checker returning false, the listener is never invoked. With one returning true, `onNewMessage` gets the single message and `onNewMessages` gets the offline list. With no checker, nothing reaches the listener.